When a CSJ interstitial ad fails to load or reports no ad, the mediation layout moves on to the next network only if a host listener is registered. Without a listener the rotation chain stalls. A failure should always advance to the next network, and listeners should still be notified when present.

In CSJInterstitialAdapter there are two failure paths: the load callback's onError and the no-ad callback with code and msg. Both call rotateThreadedPri(0) on adsLayout only inside the checkAggAdListener() branch, right after iAdListener.onNoAD. So rotation is tied to whether a listener exists. An app that loads an interstitial without registering a listener never gets a fallback network when CSJ has no fill. The existing comment even describes this coupling. Rotation is the layout's job and shouldn't depend on who is listening.

I'm keeping the onNoAD notification guarded by checkAggAdListener() and moving the null-checked adsLayout.rotateThreadedPri(0) out of that block, so it runs unconditionally. I'll update the comment to match. The null check on adsLayout stays. The same decoupling is going into the banner, splash, native, Gdt, Inmobi and reward adapters, so this file should match them. A test should show that with no listener, a CSJ error still rotates exactly once, and with a listener, onNoAD fires and rotation also happens once.